The statement interface and its methods carry unclear names (f_2, V, C, K, t), so call sites such as the invoice-id update in FatalEventCallable are hard to read and easy to get wrong. They should read as what they do: binding a long, a string or a null, and running an update or delete.

Right now the invoice branch of FatalEventCallable gets an f_2 from invoiceDao.idStatement, calls V(value, 1) to bind the id at position 1, then C() inside a transaction. The outer finally returns the statement through release(). None of those names tells a reader that V binds a long or that C executes an update or delete. The comment even has to refer to "C()". I am renaming the interface to SqliteStatement and the methods to bindLong, bindString, bindNull and executeUpdateDelete. I am not adding wrapper helpers, because a plain rename keeps every call shape the same. The argument order stays as it is, value first and position second for bindLong, so no binding moves to another column. The transaction and release ordering stays untouched.

The same rename has to land everywhere f_2 is used. That includes FrameworkSQLiteStatement's implements clause, MultiEntityInsertAdapter.h's signature and its bind calls, DeleteItemsByKeyCoroutine, and probably other DAOs too, so I need to grep for the rest. Tests should confirm that the bound value still lands at position 1, that the update still commits, and that release still runs when executeUpdateDelete throws.